On the keyboard screen, and likewise on the home and settings screens, the ad placeholder shimmer keeps animating and stays visible even when no ad will be requested, leaving a dead loading block. When an ad is requested, the load also starts before the test-device setup is applied, so that load may not count as a test request. The placeholder should go away when no ad is coming, and every ad load should carry the test setup.

In onResume the ad branch runs only when the "PLAY_STORE_DOWNLOAD_CHECK" value in "Fonts_Style_For_FlipFont" is true. Inside that branch, NativeAdLoader.load is called right after the AdRequest is built. That is before the test device list is assembled and passed to MobileAds.setRequestConfiguration, so the first load goes out without that configuration. The fix is to move the load after setRequestConfiguration and leave everything else in place: the request is already built, the comment about each resume starting a new load still holds, and the adContainer post still comes after. When the check is false there is no branch at all. The shimmer, which the other activities restart on every resume and this one probably does too, keeps running with nothing to ever stop it.

I'm adding an else branch that stops the shimmer on layoutBinding.shimmerLayout and sets it to View.GONE. Hiding only in the ad callback isn't enough, because no ad is requested on that path. The home and settings activities get the same two changes so all three behave alike. A test should check that the shimmer is gone after resume when the flag is false, and that the request configuration is set before the load is issued.